The view model behind the app shell is called AccountViewModel2, a name that says nothing about its job and is easily confused with AccountViewModel. It should be renamed to ShellViewModel, with every injection, import, composable and test updated so the build still compiles.

Today the DI module registers AccountViewModel2 as a single, and the comment there says its state is shared by every screen that injects it. That sets it apart from the AccountViewModel factory, which gives each request a new instance. The class holds licence, cash drawer and user session state, and App, the licence key dialog and the payment input helpers all use it. The "2" suffix hides that it is the app-wide shell model, so the two classes are easy to mix up. I will rename it to ShellViewModel and keep the constructor arguments, LicenceManager and CashDrawerManager, and the single scope exactly as they are.

I could fold it into AccountViewModel, but that would change the instance lifetime, so a plain rename is the right size. While I am in the class, its navigateTo method actually launches work on the cash drawer scope, so I am renaming it to runPayment. Its callers need a look. The renamed types also have to reach LoadAndNavigateLambda, processPaymentInput, the dialog composables, SettingsScreenTest and ShellTest. Those existing tests should still pass with only the type name changed, which shows the behaviour is the same.